In the comment report dialog, text typed into the Abuse reason's box can end up attached to a different reason. After picking Abuse, typing some text, then going back and forth and finally choosing Spam, the report should send Spam with no text. Only Abuse should keep the typed text.

Each time ReportReasonHolder binds, it restores the reason's inputReason into the EditText and then calls addTextChangedListener with a fresh ReasonTextWatcher for the current reason. Nothing ever removes the earlier watchers. When the RecyclerView recycles or rebinds a row for another reason, the old watchers stay on the same EditText. Restoring text on a later bind, or typing into it, probably fires those stale watchers, which report the text for whichever reasons they were created with. That is how Spam could pick up "rude".

The fix is to keep the current watcher in a field on the holder and remove it before setText. The restore then reaches no watcher, and afterwards only the new watcher for this bind is attached. This matches what the existing comment says. The first bind has no watcher yet, and the null-safe removal covers that. The test should click Spam, Abuse, type "rude", then Spam, Abuse, Spam again, and check that inputReasons is only the Abuse entry, mapOf(2 to "rude").